The chat screen is missing several things users expect from a messenger. Long-pressing a message today drops the list straight into multi-select, with forwarding as the only action. Users want a per-message menu instead: forward, tag, share to the work circle, share to another app, and a way to enter multi-select. In multi-select they also want to send the chosen messages as a single merged record. Other gaps: typing "@" in a group chat should let them pick whom to mention, and unsent text should survive leaving the chat. A "more" entry on the input bar should send files and browse this conversation's photos and files.

Right now ChatActivity's long-click listener turns isSelectMode on the first time, shows mSelectBar, and toggles the checked state of the row. The select bar has only forward and cancel. Forward goes through forwardSelected, which gathers the checked rows and hands them to gotoPersonContactsSelectAndShare. onActivityResult returns early unless the request is REQ_CHAT_SETTING. There is no draft handling, nothing reacts to "@", and there is no "more" button. So everything users ask for has to be wired into this activity.

For the long press I want to split the behaviour on isSelectMode. Inside select mode a long press keeps toggling the row as it does today. Outside it, I uncheck the row and open a menu through a PopupWindowGrid built from ShareOtherDialog.ShareItem entries. ChatMsgTodoActivity also gets a popup this way for its delete item, so the UI stays consistent. The entries are relay, tag (TagViewModel.addTag), share to status, share to another app, and "more". Only "more" enters select mode, and it pre-checks the pressed row so the user doesn't tap it twice. Each click hides the popup first. I also route the list's touch events through PopupWindowGrid.onTouch via setMyTouchEvent, the same way the todo screen does, so the popup gets dismissed correctly.

I turn forwardSelected into getSelected, which just returns the checked items. Both the existing forward button and the new chat_select_merge button use it, and merge calls gotoShareMergeMsg. The old code returned early on an empty selection. That guard goes away, so I need to check what those helpers do with an empty list. On the display side, XTMessageAdapter is learning to open merged records (msgType 16) in MergeMsgChatRecordActivity, so the merge flow produces something users can open.

For "@" I add a TextWatcher. It fires only when a single character was inserted, that character is '@', and group.groupType == 2, which I take to mean a group chat. Requiring count == 1 keeps pasted text or restored drafts from opening the picker. The result comes back under REQ_AT. "at_all" inserts "ALL ". Otherwise I insert the chosen names at the cursor, joined with "@" and each followed by a space. The first name gets no prefix because the typed "@" is already there. For drafts I call storeDraft in finish() and getDraft when no sharText was passed, so shared text still takes priority.

The "more" button opens a plain AlertDialog with three choices. The first is a file picker (MyFileActivity, REQ_FILE). Each returned KdDirOrFile becomes a SendMessageItem.fromFileForShare with groupId and publicId set. toUserId is set only when groupId is blank, the same rule text sending probably follows. The other two choices are photo and file search via SearchConversationActivity under REQ_SEARCH, anchored at the adapter's last message. The result reloads the list at "extra_messageid". onActivityResult now checks resultCode and data once up front, branches per request code, and only falls through to the chat-setting logic for REQ_CHAT_SETTING. I also call showVoiceMeettingTip after the voice manager initialises.

Tests should cover several behaviours. A long press outside select mode opens the menu and leaves no row checked, and "more" enters select mode with that row checked. A long press inside select mode toggles the row. "@" opens the picker only in group chats and only on a single typed character. Insertion handles both at_all and multiple names. A draft comes back after finish and is overridden by sharText. Files are sent with toUserId set only when there is no groupId. The chat-setting results still behave as before.